Error messages from failed API calls are localized in many ways across view models. Some call getLocalization(), some errorContext() or context(), and PasswordSettingsViewModel has its own currentLanguage(). The error mapper also lives in the x2 package. Error mapping should resolve the user's language one consistent way everywhere, so that error text is localized predictably and new screens don't invent yet another helper.

Today NotificationViewModel imports ErrorMapper from x2 and exposes errorContext(), which returns a Localization from getLocalization(). DeleteNotificationAction reaches into the model for that errorContext(). Other screens pass getLocalization() straight in, or use their own context() or errorContext(), and PasswordSettingsViewModel defines a private-looking currentLanguage() wrapper. The mapper is now meant to take an AppLanguage and to live in the errors package. I want one entry point, currentLanguage(), on the base view model, and every mapError call site using it. I'll drop the per-class wrappers, such as the one in PasswordSettingsViewModel, and not add more. In NotificationViewModel I keep errorContext(), retyped to AppLanguage, because other callers may still use it. That needs checking, since DeleteNotificationAction and NotificationViewModel's own deleteNotificationsLocal are moving away from it.

Non-error uses of getLocalization() stay as they are. An example is StationDetailViewModel's getStationDetail call, which probably still wants Localization. Only mapError arguments and the body of errorContext() change. I still need to check that BaseViewModel provides currentLanguage() returning AppLanguage, and that every import of x2.ErrorMapper is moved to errors. A test should pin down that a Left from markAsRead emits LoadResult.Error with the message mapped for the current language, and that nothing is deleted locally.